Links to the main page and its tabs, the UGC pages, the home feed and ad-loading page, and the in-app web page do not resolve at startup because those routes never get registered. They should all open their pages like the other modules' routes.

The injecter's route-loading method already calls several route maps, each inside its own try/catch that prints the stack trace and moves on. Nothing in it registers the paths of the app, UGC, home or web modules, so a lookup such as the web_page path or a tab path like foryou probably finds no RouteItem, and navigation fails. I plan to append four more guarded calls at the end, to RouterMap__TheRouter__App, __Ugc, __Home and __Web addRoute(). Each call gets its own try/catch, matching the existing blocks, so one failing map does not block the others.

Each of these classes also implements an init() that calls addRoute(). I am using the static calls here for consistency with the existing blocks. I still need to check whether init() is triggered anywhere else, because that would register the same routes twice.

A test should run this method and then confirm the mappings. The main path and all six tab paths should resolve to MainActivity, and ugc_feed and ad_loading should resolve to their home activities. The seven UGC paths and web_page should reach their own activities.